Action parameters get mangled when they contain percent escapes. A URL parameter holding %20 or %2F comes out decoded, so the app follows a different address than the one configured. Only the escaped colon should turn back into ':'. An action starting with ':' should also count as having no type.

Right now ActionParams splits the text after the first colon on ':' and runs every piece through Uri.decode. That undoes every percent escape, not just %3A. A URL whose query or path is deliberately encoded therefore loses its encoding before it ever reaches the handler. The format only needs the colon escape, so I will replace "%3A" and its lowercase form "%3a" with ':' and leave everything else as written. This also removes the android.net.Uri dependency from this model class. There is a side effect: an encoded percent such as %253A stays as it is, because no "%3A" substring appears in it.

A second problem: when the text starts with ':', the type is currently the empty string. I will return null in that case, which matches the empty-action case. The doc comment on getType needs to say this. Callers that compare the type, probably with equals on a literal, still need a look to make sure they tolerate null.

Tests should check these cases: %20 and %2F survive unchanged; both %3A and %3a become ':'; a leading colon gives a null type but still yields the params; an action with no colon behaves as before.